The alarm map screen calls API-service and map-factory methods under names that no longer match the shared interfaces, so it no longer builds against them. Elsewhere the same car-status request goes by several different names. The screen should load car status, fetch alarm messages and create its marker through the one agreed name for each, with no change in behaviour.

This activity makes three calls that need new names. It builds its marker through `map.getOptionsFactory().newMarkerOptions()`. `requestTrack` calls `queryCarStatus(carId, MapTypeUtils.getMapType())`. `fetchAlarmMessages` calls `getAlarmMessages(alarmId)`. Other screens reach the same car-status request as `getCarStatus`, `getDeviceStatus` or `queryDeviceStatus`, which is probably how the names drifted. Each call site here moves to the single name the interfaces now use: `createMarkerOptions`, `getStatusByCarIds` and `readAlarm`. I could keep the old names as aliases on the interface, but that just keeps the drift going, so I'll change the call sites instead. The arguments, the callback types (`UResponse<List<Status>>` and `UResponse<List<AlarmNewMessage>>`) and the handlers all stay the same.

Two points still need a look. First, "readAlarm" sounds like it could mark alarms as read on the server. I need to confirm that it maps to the same request as before, since failures here are silent. Second, this screen passes `getMapType()`, while TalkView, MonitorView and VideoViewModel pass `getMapTypeCode()` to the same method. I'll leave that as it is, but it is worth checking. Tests should confirm that the module compiles and that each call still hits the same endpoint with the same parameters.